The bitmap utility class has small readability problems that also appear in the neighbouring file and preference helpers. The crop method's size parameter is misspelled "dstLenth", in its signature, its Javadoc and its comments. The save routine keeps a one-use local variable just to create the parent directory. The goal is to tidy these up without changing any behaviour, so the code reads cleanly and matches the other utilities.

In BitmapUtil.crop the parameter dstLenth appears in the @param tag, the signature, the square-source comment, the dstLenth >= 0 guard, the worked 300x200 example and the Math.min(dstLenth, min) cap. I am renaming every occurrence to dstLength. Java callers pass the argument by position, so the rename touches no call site. The logic stays exactly as it is: a square source is still copied at full size, a negative value still skips scaling, and the target side is still capped at the short side.

In the save routine, dirExist is a local that is only used to call mkdirs(). I am replacing it with new File(dir).mkdirs(). The surrounding index != -1 && index > 0 check stays as it is. The mkdirs() return value was already ignored, so nothing changes there.

The companion utilities get the same treatment, for example digree becoming degree and bossd becoming ready, so the whole pass is naming, inlining and dropping redundant casts only. A test only needs to pin down that behaviour holds. A 300x200 bitmap with dstLength 100 should still produce a 100x100 result. A square bitmap should still come back at its original size. Saving to a nested path should still create the missing parent directories.